On the photo sorting screen, if a photo is still being saved when the user taps 预览, backs out of the progress dialog and taps 预览 again, the app starts a second save of the same photo while the first is still running. Each save can end in its own preview, so the preview may open twice. A photo should be saved only once however often 预览 is tapped, and the preview should open exactly once.

loadImages walks localPath and submits a SaveRunnable to MyApplication's shared threadPool for every entity whose isSaveSuccess is still false. That flag only flips when a save finishes. So a second call made while a task is in flight sees the same unsaved entity and queues another task for it. Each finishing task marks the entity under the activity lock, and the later one can then find everything saved and open the preview again. What is missing is any record of "a task is already running for this entity". I'll keep a Set of GWSelectPhotoEntity that are being saved. Submitting only when saving.add(entity) returns true makes the check and the insert one step. I make loadImages synchronized on the activity, the same monitor the runnable already takes when it records its result. There the runnable removes the entity from the set before setting isSaveSuccess and savepath.

A failed save leaves isSaveSuccess false and takes the entity out of the set, so a later 预览 can still retry it. That retry is probably what the loop is for. HashSet relies on the entity's equals and hashCode, which still need a look. If they are identity-based, that is what I want. The test should tap 预览, cancel the dialog and tap again while the server holds back the picture. It should check that the pool has one active task, not two, and that exactly one activity starts once things settle.